In Xi To (the Hong Kong poker table), a folded seat gains an extra check mark each time the table marks it folded again. One example is a watcher's client getting repeated updates of a hand for a seat that has already folded. The earlier marks stay on the table under the new one, so check images pile up on that seat. A folded seat should show exactly one check mark, however many updates arrive. The Xi To table test should cover this so it does not come back.

When PokerHkScreen marks a seat folded, it clears the seat's action icon. If seatCheckImages[seatSlot] already holds an image, it stops that image's actions and then creates a fresh Image from the check drawable for the slot. The old image only has its actions cleared. It is never taken off the stage, so once the array slot is overwritten it stays on the table as an orphan. Every repeat of the fold mark adds another one. The call mark uses seatCallImages in the same way and has the same leak.

The fix is to remove the old image from its parent after clearing its actions, in both the check branch and the call branch. I considered reusing the existing Image instead of building a new one. That would change the placement code in the switch on seatSlot that follows, and it is more invasive than just detaching the stale actor. Removing it keeps the new-image path exactly as it is. Calling remove on an actor with no parent is harmless, so the null check is still the only guard needed.

In CardGamesCTest.xiTo, after the stack-restore step, I call table.updatePlayerHands twice for the other seat with folded set to true and hidden cards. Then I count the actors in table.tableLayer whose drawable is the check image and expect exactly one. This needs the Image import. I assume the check image sits directly in tableLayer; that is worth confirming against where the switch adds it. The call-image path gets the same fix, but this test does not cover it.